Path2 still takes geometry types from the font3 package, namely PointF and RectangleF. Other geometry nodes such as ShapeNode, CircleNode and TextNode now use the shared drawing and imageproc types. Path2 should accept the same rectangle and point types, so callers do not have to convert between two parallel geometry APIs.

Right now Path2 imports PointF and RectangleF from font3. Its static fromRectangle and its instance addRectangle both take a RectangleF. addRectangle builds a PolyLine from the rectangle's getLeft and getTop, plus other corners. The geometry2 nodes already return RectF from getBounds and build points with the imageproc PointF. A caller holding one of those bounds therefore cannot hand it to Path2 without translating it. The font3 types are the ones being phased out, so Path2 should follow the consolidation. It should not keep overloads for both kinds, which would only prolong the duplication.

The fix is to import PointF from imageproc and RectF from drawing, and change both method signatures to RectF. The method bodies stay the same only if RectF exposes the same accessors, getLeft, getTop and the rest. I still need to check that, along with whether the imageproc PointF has a matching (float, float) constructor. Every caller of fromRectangle and addRectangle must also switch to passing RectF. A test should build a path from a known rectangle and check that it is closed and that its polyline corners match the rectangle's edges.